The once-only guard flags that stop an ad slot from being filled twice have names that say nothing about their job. In the generated-image viewer, the flags guarding the top and bottom banner slots are called isBannerShown and isSaving. In other screens the same role goes by bannerAdLoaded, nativeAdLoaded, pageSelected or introFinished. A reader cannot tell which flag guards which container. A name like isSaving suggests it is tied to saving the image. The flags should be named for the slot they guard, consistently across screens, with behaviour unchanged.

In BannerVisibilityLambda, modes 1 and 2 both check and set activity.isBannerShown before placing an ad into binding().layadBanner. Modes 3 and 4 do the same with activity.isSaving before filling layadBannerBottom. The default mode uses isAnimating for layadBannerNative. Each pair shares one flag on purpose, so whichever mode of the pair sees true first claims the slot and its partner does nothing. The logic is fine. The trouble is that isSaving reads like state for saving the generated bitmap, and isBannerShown does not say it means the top slot. Anyone touching the save flow could reasonably reuse or reset isSaving and break the ad guard.

I am renaming the fields on ViewGeneratedImageAcitivity. isBannerShown becomes isTopBannerLoaded and isSaving becomes isBottomBannerLoaded. isLoadingHd and isLoadingLow become isTopSlotSetUp and isBottomSlotSetUp. The same vocabulary goes into SettingsActivity and OnBoardingScreenActivity and their callbacks, so one name means one thing everywhere. The alternative is to keep the old names and lean on comments. I am not doing that, because the comment here already has to explain the sharing, and the names still mislead. I am leaving isAnimating alone. It guards the native slot in the default branch, and renaming it is outside this pass.

Because these are @JvmField public fields read from Java lambdas, every reader and writer of the old names has to move together. That includes anything not in these callbacks that may still touch isSaving or isBannerShown, and I still need to search for those. The comment about which modes share which flag has to use the new names. A test should confirm behaviour is unchanged. A true call in mode 1 followed by mode 2 attaches only one top ad. A false call leaves the flag clear. The top and bottom pairs stay independent of each other.